Cancelling downloads misbehaves in two ways. First, after a cancel request has been dealt with, the worker still receives it and takes its URI and its missing timestamp as if they described the current download. A later cancel aimed at some other file can then be reported as cancelling a download that never ran. Second, a cancel intent sent with no extras at all can crash the service while it builds the CANCELLED broadcast, and the ERROR broadcast has the same weakness. Cancel requests should never change which download the service thinks is current, and an extras-less cancel should produce a normal broadcast.

Cancel requests are acted on in onStartCommand, but every intent, cancels included, is still handed to super.onStartCommand. That queues it for onHandleIntent so its start id is stopped in turn. Today onHandleIntent begins by assigning fromUri from the intent, and then the timestamp, which reads as 0 when it is missing. Only later does it see that toPath is null and return, skipping the error broadcast when the action is CANCEL. So a queued cancel overwrites fromUri with whatever URI it carried, and sets the timestamp to 0, which onStartCommand treats as matching any cancel request. A later cancel for that URI would then probably be broadcast as CANCELLED even though nothing is downloading.

The simplest fix is to return at the very top of onHandleIntent when the action is CANCEL, before any field is touched. Guarding the assignments one by one would be fragile. The existing approach, which filters only the error broadcast after the fields have already been clobbered, is the source of the bug. With the early return in place, the CANCEL test in the null-parameter branch serves no purpose, so that branch can broadcast the error unconditionally. I also want to update the comment in onStartCommand so it says that cancels are queued and then ignored by the worker.

The second problem is in broadcastCancelled and broadcastError. Both call i.putExtras(intent.getExtras()) whenever intent is non-null. A bare cancel intent has no extras, so that call is handed a null Bundle, which will probably throw. Both helpers should copy extras only when getExtras() is non-null. FROM_URI is still put explicitly afterwards, so it may end up null.

The test should feed a cancel for another URI straight to onHandleIntent, as the worker would get it, and then pass the same intent to onStartCommand. It should then send an extras-less cancel and idle the main looper. The expected result is exactly one CANCELLED broadcast with a null FROM_URI and no ERROR broadcast. That covers both the state leak and the null-extras path.